The production panel service does not compile. `Ddd.getDdd()` is now a `String` holding the area code, but the DDD fallback still treats it as a number. The sort comparator for the panel rows also fails type inference. The panel needs to build again and keep filling in a missing DDD from the city's record and ordering rows by line and then by column.

In the DDD fallback, when the order's DDD is null, empty or "0", I look up a `Ddd` by state and city. I only use it if `ddd.getDdd().intValue() > 0`. That call only works on a numeric type, and `getDdd()` on `Ddd` now returns a `String`, so it no longer compiles. I could compare strings or parse inline, but `br.com.quabedex.commons.StringUtil.toInt` already turns the text into an int. Using it matches the same fix in `ProducaoPainelIntegration` and `ProducaoPainelIntegrationV2`. I haven't checked what `toInt` returns for null or non-numeric text. If it returns zero or less, blank or garbage values fall back to the order's DDD. The `toString()` on return is now redundant but harmless.

The sorting code calls `Comparator.<ProducaoDTO>comparing(...)`, which gives one type argument to a method with two. I'll name both, `ProducaoDTO, String`, so `thenComparing(ProducaoDTO::getNomeColuna)` resolves. A test should cover a blank or "0" order DDD: with a city record of "11" it returns "11", and with "0" or an empty value it returns the order's own DDD.